The two result-helper methods in ToolbarUtils are hard to read. Their parameters are named obj and function1, and the exceptional branch goes through a pointless temporary variable with odd indentation. The javadoc echoes those meaningless names. The methods should read clearly and keep exactly their current behaviour, in line with the readability cleanup being done across the other adapters and listeners.

unwrapResult returns its argument unchanged unless it is a CompletedExceptionally. In that case it returns ResultKt.createFailure built from the stored cause, and the continuation parameter is never touched. withOnCancellation takes the exception out of a Result.Failure if there is one. With no exception, it wraps the value in CompletedWithCancellation when the callback is non-null and otherwise returns the value as is. With an exception, it returns a new CompletedExceptionally with the flag set to false. The only problem is naming and form. The parameters are called obj and function1, and the failure path assigns obj1 and then returns it from a misindented line.

I'll rename the parameters to result and onCancellation, since that is what they are. I'll return the CompletedExceptionally directly and reword the javadoc to use the new names. I won't restructure the instanceof checks or change the signatures. Parameter names don't affect Java call sites, so callers need no edits. The behaviour must stay identical, including the null-callback and failure edge cases. An existing or quick test should still cover the three branches of withOnCancellation and both branches of unwrapResult.